The settings screen's version fields, majorVersion and versionName, and similar string fields in other view models use a project-local observable type. That type should be replaced by the standard data-binding observable, so these screens stay on the library's own change tracking.

Right now SettingViewModel declares majorVersion and versionName as ObservableValue<String>, a type from our own code. The generated SettingActivityBinding casts to that type in onFieldChange. It registers the fields through updateRegistration with ids 0 and 1 and reads them with get(). The same local type appears in other view models, such as PersonalCenterViewModel, BindPhoneViewModel and ModifyPasswordViewModel. So I want to switch to androidx.databinding.ObservableField. It has the same get() and construction shape, including the initial-value constructor that several view models use with "".

Swapping only the view model would break the binding casts and the onChange handler signatures. So the binding class has to move to ObservableField in the same step, and so does every other view model that declares these fields. Any remaining ObservableValue users still need a look. A test should check that setting majorVersion or versionName still marks the binding dirty through the BR._all path and refreshes the text.